The previous and next buttons in the center songs screen play the wrong track. Next replays the current entry before it advances. Previous replays the current entry too, and it leaves the track details pointing at the old song. The cached-file lookup can also pick a stale name. Tapping quickly can make the progress tick run several times, and a preparing stream can act on the wrong player. Download crashes when the URL is missing or has no dot. Previous and next should play the neighbouring entry, stop cleanly at both ends, and download should never crash.

Today the previous handler reads `songs.get(markint)`, calls `playAudio()` and only then decrements `markint`. It never updates `files`. The next handler checks `markint < songs.size()`, plays `songs.get(markint)` and then increments. So each press plays the entry already at the index, not its neighbour, and the index moves one step ahead of what is playing. `playAudio()` builds the cached-file path from `music_name`, which nothing here sets from `files`, so the local-file check can test the wrong name. I will move the index first and play the entry it lands on. Previous reads `markint - 1` and sets `files = songs.get(--markint)`. Next is guarded by `markint < songs.size() - 1`, reads `markint + 1` and sets `files = songs.get(++markint)`. If the URL is null, nothing moves. `playAudio()` will take `music_name` from `files.getName()` as its first step. That line comes before the local `String files` is declared, so it refers to the field. Every other caller of `playAudio()` still needs a look to confirm it sets `files` first.

The prepare runnable calls `myMediaPlayer.prepare()` through the field on a worker thread. If another track starts before it runs, the field may already point at a newer player. I will capture the player in a final local when the runnable is built, so each runnable prepares its own player. A player released in the meantime only throws `IllegalStateException`, and that is already caught and logged. Separately, `init()` posts `works` on every prepared track without removing the earlier post, so chains pile up. Calling `removeCallbacks(works)` before posting keeps one chain. I prefer this to tracking a "started" flag, because the chain re-posts itself.

In the download handler, `url.substring(url.lastIndexOf("."))` fails when a playback error has cleared `url` or it has no dot. I will fall back to an empty extension in both cases. That keeps the destination name built from `files.getName()` and avoids the exception.

The same fixes go into the other songs fragment, the player and ticker parts go into the music play screen, and the player part goes into the infos screen, so the screens behave alike. A test should check four things. Next from index i plays entry i+1 and leaves `markint`, `files` and `music_name` on it. Next at the last index and previous at index 0 do nothing. Fast repeated presses leave one tick running. Download with a null or dotless URL produces a name with no extension instead of a crash.